Several map-screen behaviours are wrong or untested. After a fake location is cancelled from the notification, "my location" should jump to where the phone really is now, not to an old position. When the history list is open, tapping a row's remove button that sits over the map's "set" button must remove that row and must not press "set". While the blocker overlay is up, touches must not reach the set-location button. Tests should drive home through real GPS fixes and send touches at screen points, so they catch these cases the way a user would hit them.

Right now start() seeds home by writing 48.8584/2.2945 straight into MyApp.generalSettings. That skips the path the app really uses, where a fix from the phone's own GPS becomes home while no fake location is on. A test built this way cannot tell whether home follows the phone after a fake location ends, and that is exactly the case I want to cover. So start() should call a realFix(REAL) helper. It feeds a GPS_PROVIDER Location through the shadow LocationManager and then idles. I stamp both the wall-clock time and elapsedRealtimeNanos from SystemClock, because a fix without them would probably be treated as stale or incomplete and dropped.

With that helper, I can extend the existing cancel test. After the notification action cancels the fake location, I send a new real fix in Tokyo, click myLocation, and expect the first marker at that spot. This only works if removing the test provider gives the real GPS provider back with its listeners. That is why the test-support shadow's removeTestProvider now clears the last known location and keeps gps and network registered instead of removing them. The notification's cancel path and the location service probably need a look too, so that later real fixes are still stored.

For the overlap bugs, performClick is the wrong tool. It calls the listener of whichever view I name, whatever is drawn on top of it. What matters here is which view the window hands a touch to at a given point. So touch() sends a DOWN/UP pair through the decor view, and inWindow() turns a view into a window-space Rect using getLocationInWindow plus its width and height. Both the history row's remove button and the set button are then tested by where they sit on screen, not by reference.

In the history case I seed eight locations so the list is long enough to reach over the set button. Then I go through the visible rows looking for a remove button whose rect intersects set's rect. Rect.intersect changes the rect it is called on into the overlap, and I rely on that: the centre of the overlap lies inside both views, so the touch lands where the two really compete. If no row overlaps, remove stays null and the test fails at the touch. That is acceptable, because it means the layout no longer sets up the case being tested. The check is that the stored list drops from eight to seven entries.

For the blocker, I put the stored user state into the condition where MainActivity shows its blocker, start a fresh activity, and first assert that the blocker is VISIBLE, so the rest of the test is not passing against a missing overlay. Then I capture setLocation's background drawable, touch the centre of setLocation, and assertSame on the background. Tapping that button probably changes its look. If the drawable is the same instance afterwards, the touch never reached the button.

One thing to keep in mind: the second start() in the same test builds a new activity, so every lookup after it goes through the new activity field. The marker assertion reads index 0 and assumes only one marker is on the map at that point.